The static callbacks in CopyPickerOptionsView take a CopyOption parameter named `helper`, and the handler for tapping a toggle row is called `onOptionClick`. That name is easy to confuse with `onOptionListClick`, which handles picks from the choice list. The parameters should be named for what they are, and the toggle handler's name should say it flips a switch. The goal is to make the picker code easier to follow. Behaviour stays exactly as it is.

Each static handler in CopyPickerOptionsView receives a CopyOption, but the parameter is called `helper`. `onOptionCheckedChanged` stores `isChecked` on it and calls `notifyChanged()`. `onPickerDismiss` clears `choiceDialog` and rebinds the value. `onOptionListClick` updates `selected` only when the index differs, then dismisses the dialog. The tap handler for a toggle row only calls `swOption.toggle()`. Its name, `onOptionClick`, sits next to `onOptionListClick` and suggests the two do the same thing. I am renaming the parameter to `option` everywhere and the tap handler to `onToggleClick`. I am leaving the bodies alone, including the check that skips `notifyChanged()` when the index is unchanged.

Parameter names are local, so only the method rename reaches other files. CopyPickerHelperClickListener calls the handler directly, so its `onClick` and its class comment have to follow. It keeps its own public field named `helper`. Renaming that field would touch more callers, so I am leaving it for now. Any other callers of `onOptionClick`, such as layouts or binding code, still need a search before the old name goes away. There is no behaviour to pin down. The build passing, plus tapping a toggle row and flipping its switch, is enough.